AddItemToCartMutation's Data class does not compile against the Apollo runtime. It implements Operation.Data but gives no marshaller(), so the response can't be written back into the normalized cache or re-serialized. The class imports a scalar type enum under a name that no longer matches the generated one. Its property is also named DeviceMutation in capitals, unlike the camelCase naming used by the other cart mutations. I want this mutation to build, to be serializable the same way as the sibling cart mutations, and to expose deviceMutation in camelCase.

The Data class in AddItemToCartMutation implements Operation.Data but has no marshaller override. The body between the constructor and toString is blank, so the interface contract is unmet. It also imports cart.ScalarType, but the generated scalar type is now CustomType. The constructor property is DeviceMutation, capitalised. toString already prints it as "deviceMutation=", so the label and the field name disagree. The sibling cart mutations are getting the same treatment, so I'll keep the shape consistent across them.

For the import, I'll alias cart.CustomType as ScalarType rather than renaming every use. That keeps the rest of the file untouched. The marshaller is built with ResponseFieldMarshaller.invoke and writes the single root object under FIELDS[0]. Inside it go three things from DeviceMutationResult.FIELDS: the typename, the error, and the nested payload. That payload writes AddItemFields' typename and addOrUpdateCartItem's rawValue. The error here is an Int, not an enum. I'll turn it into a label through HashCombiner.labelOf, and I'll treat 0 as "no error" and write null. That differs from the nullable-Int siblings, which use ?.let. I need to confirm that labelOf really takes ints and that 0 is the sentinel for this type. The nested payload is optional, so a null DeviceMutation writes a null object, and a null addOrUpdateCartItem writes a null string.

Renaming the property to deviceMutation means toString, equals and hashCode must follow. Any callers that read data.DeviceMutation, and probably the mapper that builds Data, need updating too. A test should round-trip a parsed response through marshaller() and check four things. The error case of 0 becomes null. A non-zero error becomes its label. The nested payload can be absent. The enum rawValue is preserved.